When an existing request is opened for editing, the form shows the default low priority and an empty description instead of the stored values. The screen should populate priority and description whenever it is editing a request. If the request cannot be loaded, the screen should close rather than show a broken form.

The fragment looks up myRequest by request_uuid, and the relatedToId handling already checks request_uuid. The priority read and the description fill, however, check request_id instead. When editing by uuid, request_id is probably null, so priority stays at the default of 1 and tvDescription is never set. The fix is to check request_uuid in both places so all the existing-request branches agree. The comment about priority should then name request_uuid too. I'd rather switch to request_uuid than check both ids, because the lookup itself is keyed by uuid.

A second case: if the lookup by uuid returns nothing, myRequest is null. The rest of the setup would then either skip silently or build an empty form. I'll finish() and return right after the lookup. After that, the remaining myRequest != null checks are redundant, but I'll leave them alone. A test should open the screen with a stored uuid and assert that the priority radio and description match the stored request. It should also check that an unknown uuid closes the screen.